The vehicle request events in the upload gallery screens have opaque names like IdHolder22 and IdRequest2. Nothing in the name tells a reader that one loads a vehicle and the other posts a vehicle ad. That makes subscribers, the API callback cases and the identity checks on replies hard to follow. These events should carry descriptive names that say which request they stand for, with no change in behaviour.

In UploadGalleryDashboardActivity, loadVehicle() builds an IdHolder22 from vehicle?.id, keeps it in vehicleRequest and posts it. That way only the reply to the latest load is handled. When typeformCallback is set, it posts an IdRequest2 kept in typeformRequest. On the handler side, IdHolder22 goes to getVehicle with callback case 27, and IdRequest2 goes to postVehicleAd with case 15. The class names say none of this. I'm renaming them to VehicleLoadRequest and VehicleAdRequest. Keeping the old names and only adding comments would leave every cast in ApiCallback and every subscriber signature unclear.

The rename touches every reference. That includes the imports and field types here, the onEvent overloads in VehicleEventHandler, the casts in ApiCallback's case 15, the VehicleSuccess constructor, and UploadGalleryActivity, which also holds an IdHolder22 in vehicleUpdateRequest. While I'm in there, I'm also renaming the nearby opaque events: the picture-deleted event, the picture-saved event, the upload-URL failure and the delete failure. The constructor arguments and the id field stay as they are. Since replies are matched by identity (===) against the stored request, behaviour should be unchanged. A test should confirm that a VehicleSuccess built from the stored VehicleLoadRequest still reaches the activity, and that one from an earlier request is ignored.